The literature module's model classes get `NetType`, `MapUtil` and `NetUtils` from their own `literature` packages. These network helpers should come from one shared place in the reader-view library, so the reader and literature sides use the same network-type check and signed-parameter code rather than separate copies.

This presenter/model file currently imports `NetType` from `com.zaldevex.literature.common` and `MapUtil` and `NetUtils` from `com.zaldevex.literature.util`. The reader-view side now has `NetType` under `support` and `MapUtil` and `NetUtils` under `util`. In this file I only need to switch the three imports to those packages. The other model classes get the same switch, and `LogUtils` can stay where it is. The new `NetUtils` reads a static Context, so it only works once `init` has run. `CommonApp.onCreate` calls `NetUtils.init(this)`, which covers that. A call before then would probably hit a null context.

The names the code uses should still line up: `NetType.TYPE_NONE`, `TYPE_WIFI`, `TYPE_MOBILE`, plus `getSortMap`, `putKeyValue`, `getValueKeyStringMd5` and `removeBaseKey`. This file still implements the literature `ParameterCallBack` from `com.zaldevex.literature.listener`. The new `MapUtil.getSortMap` takes `com.zaldevex.reader.view.inter.ParameterCallBack`. I need to check whether the literature interface extends that one, or whether the callback has to move too. Otherwise this won't compile. I should also check that nothing still imports the old literature `NetType`, `MapUtil` or `NetUtils` before removing them. A test should check that `checkNet` returns `TYPE_NONE` when nothing is connected, and that the signature built by the new `MapUtil` comes out as the requests expect.